The list data providers use awkward local and parameter names. In the news provider, the list of NewsBean items is called `newsBeenList`. The recommend and search providers call the coordinate strings `lgtdVal` and `lttdVal`. These names are hard to read and differ from provider to provider. I want consistent, plain names such as a news list, longitude and latitude, with no change in behaviour, so the providers are easier to maintain side by side.

In this provider, the success callback pulls `data.getData().getNews()` into `newsBeenList` and passes it to `onRequestSuccess`. That method uses the same name for its parameter. It converts the list with `getEntities`, then either sets or appends the data on the adapter depending on the request type. It later checks the same list against null or a size below 10 to call `loadMoreEnd(true)`. The name "been" is probably a garbled plural of "bean" and says nothing useful. `newsList` reads better and already appears in the recommend provider, so I'm using that name.

This is a pure rename. The null guard, the refresh/load-more branch and the 10-item threshold all stay exactly as they are. `onRequestSuccess` is protected, so a subclass may override it. Java parameter names are not part of the signature, so overrides still compile. I'll probably apply the same rename in the media provider, including its `onPreSetData` hook. I'll also use `longitude`/`latitude` in the recommend and search providers so the providers stay consistent. There's no new behaviour to test. Existing checks should still confirm that a short or null page ends load-more and that a refresh replaces the data rather than appending it.